The backlog connector no longer talks to the price server correctly. The login frame it sends carries only the bare connect key with no framing. Symbol-search replies are split into single characters instead of fields, so lookups come back wrong or fail with index errors. Replies to clients lack their message type and separators. The connector should again send and parse the server's delimited frames so symbol searches reach clients in the usual format.

Every delimiter literal in this class is an empty string. `getAuthenticationString` returns `connectKey` with nothing around it. `processSymbolSearchResponse` calls `split("")`, which in Java breaks the frame into single characters. So `fields[0]` is one character, the `RequestManager.serverRequests` lookup misses, and `intlReq` is probably null. The nested `split("")` on each record and the `sFields[5]` access fail the same way. The outgoing body has no separators, and the response header is just the `more` count.

The protocol needs control characters: \u001b and \u001a to open and close a request, \u0019 between fields, \u0018 between sub-fields, and \u0002 between a message type and its value. I'll restore these literals in place rather than adding a shared delimiter class. The sibling readers and handlers are getting the same literal fix, and matching them keeps every frame written the same way. The login frame becomes \u001b84\u0019 plus the key plus \u001a. The search reply starts with "69\u0002" and `more`. Each record starts with \u0019 and has \u0018 between its sub-fields, in the layout `processValidateResponse` builds. One append in the record loop stays an empty string, and I'll check it against the layout that method uses. A test should feed a synthetic frame with \u0019-separated records and \u0018-separated sub-fields. It should assert the pending request is found by `fields[0]` and check the exact client output string, including each separator's position.